The two push-notification tracking methods in TrackingEvents have their names the wrong way round for their callers. Callers pass a screen to one name and a commercial page to the other, so the code does not line up. Swap the names so each call reaches the intended event.

Today trackPushNotification(screen: ScreenNames) dispatches a GaEvent with element PUSH_NOTIFICATION and contentId always "commercial". trackPushNotificationCommercial(commercialPage: String?) dispatches a GtmBundleEvent whose key starts "notification_push_commercial|notification|push|". The names are probably crossed relative to how the call sites use them. I fix this by swapping the two names, keeping each body, and each KDoc stays with its body. I prefer this to adding overloads or renaming the callers. Both functions would then share names with different parameter types, which invites confusion.

The parameter types differ, one a non-null ScreenNames and the other a nullable String. After the swap, any caller still using the old pairing fails to compile rather than sending the wrong event. I still need to check every caller across the project, including mocks and verify calls in tests. A test should check two things. trackPushNotificationCommercial with a screen dispatches a GaEvent with contentId "commercial". trackPushNotification with a null page passes the null through unchanged in the GtmBundleEvent.